Records returned by `find` on a secured instance accessor still show columns that the reader's role does not name. The same holds for the master accessor. Only the search restrictions and the requested-column filter are applied. Found records should get the same per-record treatment as records read any other way, so hidden columns stay hidden.

Today `find` in NmeSecuredInstanceAccessor narrows the requested columns to the readable ones. A null request becomes the role's column list unless it is ALL_COLUMNS. It then hands the delegate's iterable back untouched. The comment says so plainly: records from this iterator are not wrapped or checked. The column list sent to the delegate probably does not keep every hidden column off the records it returns. The new test's null-column find expecting `eng_origin` to be null suggests this. Records reached by other paths go through `wrap`, so the gap is only in `find`. The master accessor's `find` has the same shape.

I don't want each accessor to copy the records into a list, because that would lose the lazy, disposable nature of the result. So I'll add a shared `wrapEach` in NmeSecurityUtil. It transforms the iterator through the accessor's `wrap` as records are read, and it forwards `dispose` to the underlying iterable. `wrap` throws NmeSecurityException, which an iterator can't declare. A refused record therefore ends the iteration with a RuntimeException around it. A test should find parties as the "prague" user and check that a visible column keeps its value while an unnamed column like `eng_origin` reads as null.